Each query Callable in the DAO implementations sends its work to a typed helper named call_2. The name says nothing about what the method does, and the "_2" suffix reads like a naming clash. The helper should carry a descriptive name, used the same way in every DAO Callable, so readers can follow what call delegates to.

In PersonDao_Impl$29, call() satisfies the raw Callable contract by calling call_2(), recording a coverage probe and returning the PersonWithPersonParentJoin or null. call_2() does the real work: it opens the cursor with DBUtil-style arguments, maps the row and closes the cursor in the catch block. The same pattern repeats across many generated-style DAO Callables, including ContentJobItemDao, PersonDao, HolidayCalendarDao, ContainerDao, DiscussionTopicDao and PersonAuth2Dao. So I want to rename call_2 to runQuery everywhere at once, and keep call() as the entry point because the Callable interface requires it. Merging the body into call() would also work, but that loses the typed return these classes rely on.

The method keeps its body, return type and throws clause. The doc comment on call() has to say runQuery, and so do the field comments in the other classes that mention call_2. I still need to search for other direct callers of call_2, since the method is public. The tests should show that call() still returns the same typed result, including null when no row matches.